When a file download (for example a menu PDF) is cut off partway, because the server closes the connection before the body is finished, the truncated data seems to stay on disk as the cached copy. Later requests for the same URL can then get back a broken file as if it had downloaded fine. An interrupted download should always be reported as an error, and the next attempt for that URL should fetch the file again rather than reuse the partial one.

As far as I can tell, `WebsiteConnector.downloadFile` streams the response straight into the cache file named for the URL. When the stream fails midway, the listener's `onComplete` probably gets an error message, but the half-written file stays where it is. Since a cached file is probably reused when it already exists, a second call for the same URL would return that truncated file through `onComplete` with a path and no error. That is the failure I need to close.

I prefer writing into a temporary file next to the cache entry and renaming it into place only after the body has been read completely, over deleting the target in the error branch. With the rename, a crash or process kill during the download also leaves nothing that looks finished, and readers never see a partly written cache file. On any failure the temporary file gets deleted and `onComplete` is called with an error and a null file. I still need to check whether other callers rely on the cache path existing while a download is running.

The test has to produce a truncated body for real, which `HttpServer` does not do easily. So I'll use a bare `ServerSocket` on loopback that answers with a chunked 200 response, declares a chunk of 0x64 bytes, sends only "part", and closes. The test requests the same URL twice and, after waiting with `TestBackend.waitFor`, asserts each time that no file path comes back. The first round shows the cut-off transfer is treated as an error. The second shows nothing was left behind for the cache to reuse. The server thread ends once the socket is closed.